Several activities still wrap `findViewById` results and other values in casts that the compiler already infers, such as casting the sponsored banner container to `ViewGroup`. This clutters the code and triggers lint warnings. Remove the redundant casts and imports without changing behaviour.

In StyleTemplateActivity, the banner load passes `(ViewGroup) findViewById(R.id.fml_template_list_sponsored)` to `AdMediationHelper.loadBannerAd`. `findViewById` is generic on the activity, so the target type can probably be inferred from the parameter type of `loadBannerAd`. The explicit cast adds nothing, and it is the only reason the `android.view.ViewGroup` import exists. Dropping the cast leaves that import unused, so I remove it too.

This cleanup is one piece of a wider sweep. BackgroundActivity has the same banner cast plus a `Uri` cast on `getParcelableExtra`. EditActivity casts dialog views, ImageTemplate elements and float widths. I check that `loadBannerAd` declares a `ViewGroup` parameter and is not overloaded, so inference picks the same target type. No test should be needed: behaviour is unchanged, and a clean compile with no new lint warnings confirms the cleanup.